The notification permission bottom sheet no longer fits the rest of the app. It hides a subtitle view by a binding name that doesn't match the current layout. It calls short helper methods whose purpose is unclear where it should simply dismiss or commit. It stores dismissals through an older prefs call style, using a plain system clock. Bring the dialog in line with the current layout, the current prefs helper and the app's IST time source. Dismiss, allow and the fallback show path should keep their behaviour. The stored dismissal time and count should stay consistent with how the app reads them elsewhere.

Right now `onViewCreated` sets the visibility of `tvSubtitle2`, gone below Android O and visible otherwise. `handleAllowClick` and `dismissAndRecord` end with `S2()`. The `show` override falls back to a manual transaction ending in `h()` when the normal path throws `IllegalStateException`. What `S2()` and `h()` do is unclear from their names. By context they are dismissing the sheet and committing without caring about saved state, so I'll call `dismiss()` and `commitAllowingStateLoss()` directly. That way the intent is readable and matches the framework. The SDK check stays the same, but it should now apply to the view the layout calls `detailView`, so the whole detail block is hidden on older versions.

In `dismissAndRecord`, prefs currently come from `openAppPrefs(context)`, which is nullable. Values are written through `Prefs.impl.putLong`/`putInt` with `savechanges = true`. I'm switching to the scoped style: `with(Prefs.impl) { context.getAppPrefs() }`, then `prefs.putLong`, `prefs.putInt` and `prefs.getInt` with `commit = true`, each put still saving on its own. The old `?.let` becomes a plain `let`, which probably means `getAppPrefs` never returns null. I need to confirm that before dropping the null check. The timestamp moves from `currentTimeMillis()` to `getIstTimeMillis()`. That is a real change in what gets stored, so whatever reads `notification_permission_dismissed_at` probably compares against IST time too. That reader still needs a look.

The missing-context case still skips recording but dismisses. Allow still records nothing. A test should check a few things. Each decline raises `notification_permission_dismiss_count` by exactly one, for example 2 becomes 3. The stored time comes from the IST helper. Allow leaves both keys untouched. The fallback `show` path adds the fragment without throwing.